Several places in the app pass bare numbers to Android APIs where named framework constants exist: 4 for shared-preferences mode, -1 for WebView cache mode, 0 for directory mode, and 268435456 for intent flags. Some of these need explanatory comments to be understood. Replace them with the named constants so the code reads clearly. Behaviour stays the same.

In FirstFragment, the welcome-advert lookup calls getSharedPreferences("AppConfig.preference_name", 4). The only thing telling a reader that 4 means MODE_MULTI_PROCESS is a comment above it. The WebView setup does the same with setCacheMode(-1) and a comment saying it is LOAD_DEFAULT. These magic numbers are fragile. A comment can drift from the code, and a reader who skips the comment learns nothing from the literal. The fix is to use Context.MODE_MULTI_PROCESS and WebSettings.LOAD_DEFAULT directly and drop the comments, since the names now carry that meaning. That needs an import of android.content.Context. WebSettings is probably already imported, because RenderPriority is used.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass. MsgService uses 4 on the same preferences file. HttpJsonAsyncTask uses getDir with 0, which is MODE_PRIVATE. The two APK download callbacks use setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Those files need the Context import checked. The constants compile to the same values, so there is nothing to test for behaviour. A clean build is the real check.